The web view fragment keeps its view binding after its view is destroyed. It should drop that binding when its views go away. The web view client must then keep working when a navigation or page load finishes after the fragment's view is gone, instead of crashing.

Right now `clearBindings` in `WebViewFragment` is empty, so the binding outlives the fragment's views and keeps them reachable. I want `clearBindings` to set `binding` to null. Once I do that, `ProgressWebViewClient` becomes a problem. Both `shouldOverrideUrlLoading` and `onPageFinished` dereference `WebViewFragment.getBinding(fragment).progressBar` without any check. A load can finish after the view is torn down, and that would throw a null pointer exception.

So in each callback I read the binding first. If it is null, I defer to the superclass, returning its result in `shouldOverrideUrlLoading` and just calling it in `onPageFinished`, so the WebView's default handling stays in place. I could keep the binding alive instead, but that defeats the point of clearing it. The rest of the progress-bar handling stays the same when the binding exists. Other users of `getBinding` probably need the same check, and I still need to look through them.

A test should deliver `onPageFinished` and `shouldOverrideUrlLoading` after `clearBindings` and assert that neither throws.